In the text renderer, the shadow and stroke canvases get `baseMatrix` applied twice whenever their bitmaps are recreated. This happens in both the plain-text path and the arc-text path: once right after the canvas is built, and again unconditionally just after. The duplicate calls make the code harder to follow and invite drift between the two places. The matrix should be set once per draw, with behaviour unchanged.

When `needDraw` is true, the renderer builds new ARGB_8888 bitmaps for shadow and stroke. In the plain path these are sized from `outerRect`, and in the arc path from `arcBounds` plus 100. Each new bitmap gets its own Canvas, and `setMatrix(this.baseMatrix)` is called on that canvas right away. Immediately after the `if` block, the code calls `setMatrix(this.baseMatrix)` on both `shadowCanvas` and `strokeCanvas` again, with no condition. `setMatrix` replaces the canvas's current matrix rather than combining with it. So the inner call is always overwritten by the outer one with the same value, and it has no effect. I'll drop the inner calls in both places and keep the outer ones. The outer calls are the ones that must stay, because they also cover the case where `needDraw` is false and the canvases from an earlier draw are reused.

Nothing else needs to change. If `baseMatrix` is modified between the two calls, the outer call uses the current value, which is what happens today anyway. A good test renders both straight and arc text with shadow and stroke enabled, over two passes: one that recreates the bitmaps and one that reuses them. The test should check that the output pixels match what is produced now.